The listen-and-speak "last" screen controller no longer fits the shared base controller and click utilities that the other listen-speak controllers are moving to. It still overrides the old load hook, calls the old immersion-bar and user-credential getters, casts itself to an activity for the presenter, and uses a click binder from a package the rest of the module is leaving. It needs to build and behave as before against the current base API: same back button, same resubmit routing, same debounced clicks, and the same user id and token sent with submissions.

Right now this controller overrides onLoadStart with an empty body and calls immersionBar() as a function to set up the toolbar. Both click handlers, the toolbar back area and the resubmit view, go through ViewClickBinder.bind from com.wh.tlbfb.qv.utils. The presenter is built as SpeakTestPresenter(this as AppCompatActivity?), and both submitReadingAnswer and submitSpeakAnswer take getUserCode() and getUserToken(). The sibling result, sample and book controllers are being moved to the newer base shape: a loadData hook, an immersionBar property, userId and userToken properties, activity in place of mContext, and one singleClick extension from com.wh.tlbfb.qv.common. They had been using three different click helpers. This controller has to follow the same move, or it falls out of step with the base class and the shared click helper.

The fix is a direct port. The empty onLoadStart becomes an empty loadData override, because this screen loads nothing on start. immersionBar becomes a property read with the same safe calls. Both click sites use it.singleClick, so the debounce behaviour is the same as the other controllers and there is no separate binder. I keep the click sites themselves as they are and do not add a click helper of my own. The point is one shared helper, and keeping the old binder alive for one screen works against that. In the submit methods, getUserCode() maps to userId and getUserToken() maps to userToken. I think the old user code and the new userId are the same value, but I should confirm that in the base class. In the result controller the token arguments moved around more, so I don't want to assume this mapping without looking.

I also drop the AppCompatActivity cast in initPresenter and pass this straight in. I still need to check which SpeakTestPresenter constructor that resolves to, and that it still gets a usable context. setTitle(javaClass.name) and attachPresenter stay unchanged. Other code that has to move with this includes the presenter's constructor and the base-class members. Those live in other files and still need a look.

A test should pin down a few things. Tapping resubmit with a non-empty workID calls submitByWorkId, and with an empty workID it takes the speak-answer path using answerType as a string. Both submissions carry userId and userToken. The back area still finishes the screen, and rapid double taps don't fire twice. The offline branch still shows the "请检查网络！" toast.